In the video show screen, pages loaded while the user swipes sometimes land in the wrong place. If the user changes swipe direction before a load returns, older videos can be put at the start of the list instead of the end, or the other way round. Loading can also stop for good on one side because its in-progress state never clears. Each result should go to the side that asked for it and free that side for further loading, whatever the user has done since.

When the pager nears either end of videoList, it starts a load. Near the start it sets isNetWorkLeft and asks for "asc" items before the first id. Near the end it sets isNetWorkRight and asks for "desc" items after the last id. When the page comes back, getGoodsDetailsList reads the direction field to pick which flag to clear, and whether to prepend with addAll(0, ...) and set the adapter again. direction probably tracks the current swipe and is updated elsewhere as the user moves. So by the time the response arrives, it may no longer match the request. A "desc" page can then be prepended, and the wrong flag gets cleared. The side that really loaded stays blocked.

The fix is to record intent at request time. I'll add a loadDirection field, set to 1 next to isNetWorkLeft = true and to 2 next to isNetWorkRight = true. getGoodsDetailsList will read it in place of direction, both for clearing flags and for the prepend branch. I'm leaving direction alone because it still describes the user's swipe and may be used for other things. Passing the direction through the presenter would mean changing getVideoFlow and the view interface, which is more than this needs. The "asc"/"desc" argument and the boolean already sent to getVideoFlow are probably tied to the request, but I'd have to check what the presenter hands back.

For the first load, loadDirection starts at 0, so it goes the same non-prepend way direction 0 did. Empty pages still leave the flag set, as before. One field holds only the latest request. If a left load and a right load overlap, the first response is read with the second's direction, so that case still needs a look. A test should trigger a right-side load, swipe left before it answers, then check the items are appended at the end and isNetWorkRight is cleared.